InfiniteHorizontalPager keeps calling the onPageChanged callback it received first. If a caller passes a new lambda on recomposition, for example one that captures fresh state, settled-page events still go to the stale one. The callback most recently passed in should always be the one invoked.

Today a LaunchedEffect keyed only on state collects a snapshotFlow of state.settledPage, with distinctUntilChanged, and calls onPageChanged with the page minus INFINITE_SCROLL_INITIAL_PAGE. The effect's lambda captures whatever onPageChanged was in effect when the effect launched. A recomposition that passes a new callback does not restart the effect, so the old lambda keeps getting called. Adding onPageChanged as a key would fix that, but it would cancel and restart the collector whenever a caller passes an unstable lambda. A restarted collector probably reports the current settled page again, which breaks the promise in the comment that each page is reported once.

So I'll wrap the callback with rememberUpdatedState and read its current value inside collect. The effect then restarts only when state changes. A test should swap the callback between settles and check that only the new one gets the next offset page, and that the page isn't reported twice.